The fuel tool screen still reaches its banner and interstitial ads through classes with unclear short names and packages (e_2, f_2, g_2, i_2, a_2, and methods like a, b and c). These do not read as the public Google Mobile Ads API, and the other calculator screens are moving to the standard SDK types and shared helper packages. This screen should use the same readable ad API and text and expression helpers as the rest of the app. Ad behaviour must not change: retry limits, purchase gating, banner sizing and interstitial display all stay as they are.

Right now the screen builds ad requests by creating an e_2 and passing it to an AdRequest from c4, or in onCreate to an f_2. It initializes ads with MobileAds.a and creates the banner as an i_2. It sizes the banner with g_2.a(this, widthDp), reads the height with adSize.b(this), loads it with adView.a(request), and loads the interstitial with a_2.a. It shows the interstitial with interstitialAd.c(Tool_fuel.this). The roles are clear from how they are used, but the names are not. Two request types, c4.AdRequest and f_2, also fill the same role. TextJoiner and ExpressionEvaluator come from the text and math packages, while the other screens now import them from util and expression.

The mapping follows directly from usage. e_2 is the request builder, so it becomes AdRequest.Builder. f_2 and c4.AdRequest are the request itself and become the SDK AdRequest. i_2 is AdView. g_2.a, which takes a context and a width in dp, is the anchored adaptive banner size, so it becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and b becomes getHeightInPixels. a_2.a becomes InterstitialAd.load, c becomes show, MobileAds.a becomes MobileAds.initialize, and adView.a becomes loadAd. I keep the requests in the form new AdRequest(builder) because the sibling screens use that same form. I still want to confirm it compiles against the SDK version in the build rather than switching only this screen to builder.build().

I could put a local wrapper around the ad calls instead. But the neighbouring activities call the SDK types directly, and a wrapper in one screen would just add another indirection to read. Matching the other screens keeps the ad code uniform across the app.

Behaviour has to stay exactly as it is:
- The interstitial retry runs only while mainLayout is shown, interstitialAttempts is at most 20 and no load is in flight.
- The banner retry stops once bannerLoadAttempts passes 15 or adLoaded is set.
- The banner width is passed in dp with an int cast that truncates it.
- The banner is set INVISIBLE, not GONE, so its layout space stays reserved.
- All ad setup is skipped when alreadypurchased_st is true, and no_adv_enabled_st gates only the interstitial.

None of these conditions change; only the types and method names do.

Other code has to agree with the new types. CalcHelpers.attachAdView must return an AdRequest.Builder and accept an AdView. The adView and interstitialAd fields of this activity probably need their declared types updated. BannerAdListener, InterstitialLoadCallback and the FuelToolAdCallback listeners probably receive or cast these objects, so they still need a look. The TextJoiner.styleWindow call and the ExpressionEvaluator uses depend on the util and expression packages exposing the same methods, which the other screens' imports suggest.

Most of the proof is that the module compiles against the real SDK. A test should still cover the following:
- Purchased users get no MobileAds initialization, no banner and no interstitial.
- Users with no_adv_enabled_st set still get a banner but no interstitial load.
- The retry helpers stop at the 20 and 15 limits.
- The show path returns true and calls show only when an interstitial is present, and otherwise logs that the ad wasn't ready.
- adHeight equals the pixel height of the adaptive size computed from the truncated dp width.